The category management screen shows its list of categories as a plain list. The only action on a row is whatever the row itself offers. Users want to swipe a category row to reveal actions, such as delete, and to reorder or manage categories the way other swipe-enabled lists in the app probably do. To support this, the screen's category list needs to become a swipe-capable list, and the generated view binding for this screen has to expose that type, so the activity can configure swipe menus on it.

Right now ActivityCategoryManageBinding declares rvCategoryList as an androidx RecyclerView. The constructor takes that type, and the bind path looks it up with ViewBindings.findChildViewById using R.id.rv_category_list. To get swipe menus, the layout's rv_category_list element is switched to com.yanzhenjie.recyclerview.SwipeRecyclerView. The binding has to follow the layout's element type, so the field, the constructor parameter and the local in bind all become SwipeRecyclerView. The RecyclerView import goes away because nothing else in this class uses it.

I could keep the field typed as RecyclerView and cast in the activity, since SwipeRecyclerView probably extends RecyclerView. But the binding is meant to mirror the layout exactly. Exposing the concrete type lets the activity call the swipe-menu and item-click APIs directly without casts. The lookup logic stays the same: same id, same null check that breaks to missingId. Only the declared type changes. The other views (categoryTitle, clAddCategory, ivBack, statusBarView, titleBar) are untouched.

The layout XML has to declare SwipeRecyclerView, or the generic findChildViewById will fail with a ClassCastException at runtime. The swipe library dependency must also be present in the build. The activity still needs a look: any code that sets the adapter or item-touch behavior should move to the SwipeRecyclerView menu creator and listener APIs. Note that this library requires the swipe menu creator to be set before the adapter. A test should inflate the screen and confirm that rvCategoryList binds as a SwipeRecyclerView and that swiping a row reveals its menu.